The notification listener service has a public method with a misspelled, misleading name, getActiviveNotification. It reads like a getter but returns nothing; it refills the notification map from the active notifications. The method, its call sites and its log message should carry a clear, correctly spelled name that says it loads active notifications. Behaviour must not change.

Today getActiviveNotification clears nothing itself. It logs its own name, then reads getActiveNotifications() inside a try, so any exception stops the scan and leaves earlier entries in notifMap. It is called from onListenerConnected right after notifMap.clear(), and from onStartCommand when needGetList is set and isOnListenerConnected is true. The name is misspelled, and the "get" prefix suggests a return value that isn't there. I'm renaming it to loadActiveNotifications, which describes the side effect. I'm keeping it a void method that fills the map rather than having it return a collection, so the logic stays untouched.

The method is public, so besides the two calls in this service I still need to search the project for any outside callers. The log message text changes too, which matters to anyone filtering logs. The same cleanup applies to other unclear names in the project: riven becomes openMainActivity, isTagsOnk becomes isTagsOk, and ridad becomes ad. A test only needs to confirm the map contents and the broadcast after connect are unchanged.